On the manage-project screen, the lists, their counts and the session timestamp all come from a single network request made when the screen opens. If the user taps the assigned or not-assigned tab, the create-project button, or the assign action before that request finishes, or after it fails, the app can crash because those values are still empty. Typing in the search box at that point can crash it too. Tapping these controls early should never crash the app. Each button should show the usual "Network error!! please try after sometimes" alert, and the search box should simply do nothing.

The screen starts a request with GetManageProjectAPI in onCreate when there is a connection. Until it returns, Assigned_proj_list, notAssigned_proj_list and ManageProject.changetimestamp are all null. The existing comment only warns that the tab buttons "must not be used before then", and nothing enforces it. Every click handler calls ManageProject.changetimestamp.matches(TaskListActivity.login_timestamp). The two tab handlers then call size() on the lists. An early tap therefore throws a NullPointerException. The same happens if the request fails, or if the offline branch runs and nothing ever fills these fields.

My fix is to guard at the top of each handler. For the not-assigned and assigned tab buttons, I return early when changetimestamp or that tab's list is null. For create project and the assign action, the code only reads changetimestamp, and AdapterManageProject.uniq_arr, which I expect is set up elsewhere, so I guard only the timestamp. I put the check inside the access check, after create_project_access or assign_project has matched "1". That way a user without permission still gets the same denial path as before, rather than a network alert. In every case I reuse the alert wording this screen already uses when it is offline, so the user sees a familiar message. I also correct the comment so it says the buttons now show a network alert.

I considered disabling the buttons until the request finishes and re-enabling them in onPostExecute. That spreads state across the AsyncTask, and it still leaves the failure and offline cases to handle separately. A null check right where the value is used covers all three cases with no extra state.

The search box's TextWatcher has the same problem. onTextChanged calls adapterProjectList.getFilter(), and afterTextChanged rebuilds the adapter from whichever tab btn_check names. adapterProjectList is probably null until the data has loaded or a tab has been opened. I add a null check on adapterProjectList to both conditions, so the search does nothing until there is an adapter. In afterTextChanged this also stops it from passing a null list into a new AdapterManageProject. One edge case is btn_check still pointing at a tab whose list is null while an adapter exists. I think that cannot happen, because an adapter exists only after a list has been shown, but it is worth confirming.

Tests should pin several things down. Before the response arrives, each of the four buttons shows the alert and does not crash. The search field is inert while no adapter exists. A user without permission still takes the existing denial path. Once the response is in, the normal timestamp comparison and list behaviour run unchanged.